The navigation scaffold content and the composable destinations still use the old remembered-value marker type and an old padding result type. The shared state and modifier types have changed, so these call sites no longer fit. They need to build and behave as before, with the new link and calculator screens hooked into the routes.

In this file, the home click lambda is remembered by reading composer.rememberedValue() and comparing it with Markers.EMPTY, which is currently typed as EmptyMarker. Only identity is used, because the code checks homeClick == empty. So typing the local as Object is enough. It also lets me drop the EmptyMarker import, which probably no longer fits what Markers.EMPTY is declared as. The check itself stays the same: a new action is built when changedInstance reports a new controller or nothing is stored yet. Otherwise the same action is reused so items can skip. ComposableDestinations makes the same change for its topics click.

The padding body wraps PaddingKt.padding(UiModifiers.EMPTY, innerPadding) in UiModifier.of. This is probably because padding now returns a more general modifier type than the UiModifier local expects. Wrapping it at the call site is smaller than changing the local's type, since later code probably relies on UiModifier. I still need to check that UiModifier.of passes an existing UiModifier through unchanged, so padding is not lost. A test should check that bar clicks keep the same remembered action across recompositions, and that content still gets the inner padding.